The reconnect test still builds its own control server and walks through the start screens by hand. It also announces the network through a connection-test helper that no longer fits. The app now always reaches the control server over TLS and checks it against the device's CA store. The auto-connect test should share the connection test's setup and keep proving that login happens at start and again after a drop.

Today `autoConnectLogsInAtStartAndAgainAfterADrop` creates `new ControlServer("operator", "secret")` and starts it with `startTls` on the station key. It sets `Start.grantPermissions` and taps Japan, Next, Agree, then Station server and Next to reach the camera. It then waits on `ConnectTest.announceNetwork(camera) && server.getDevice() != null`.

The client side now always asks `LinearWrapper` for TLS. It treats the certificate as preset, and so verifies it against the system store, unless a custom certificate is configured. The server therefore has to be started the way the connection test starts it. I'll take it from `ConnectTest.startServer()` and read the port with `getPort()` rather than duplicating the key handling here. The walk to the camera is the same one other tests need, so I'll call `ConnectTest.camera("Station server")` and keep the `CameraActivity` check.

The network announcement no longer belongs to the connection test and probably no longer needs the activity. I'll call `Start.announceNetwork()` once and then wait only for `server.getDevice()`. The rest of the test stays as it is: the first session, the `login_info_online` view becoming visible, `StreamingManager.isConnected()`, and the second login after the drop. Those are what the test must still pin down. The test should fail if auto-connect stops logging in over the new TLS path.